Today StringUtils.splitStringAtCharacter quietly drops empty pieces, so "/a//b/" comes back as just {"a", "b"}. Callers can't tell a leading separator, a doubled separator or a trailing one apart from a plain string. The split should keep every piece, empty ones included, in order, so the result matches the input exactly. Null input should still give null.

The loop in splitStringAtCharacter walks i from 0 through len inclusive. At each separator, and at the end, it adds the substring from start to i only when i > start, then moves start past the separator. That guard is why empty pieces disappear. Leading, trailing and doubled separators all produce nothing. I want position to be kept, so I drop the guard and add the substring every time. The other option would be a flag that keeps the old filtering, but that would make every caller choose. I'll rewrite the javadoc to say empty pieces are kept and that there is always at least one piece. The example becomes "/a/b" giving {"", "a", "b"}.

The edge cases follow from the loop. The final iteration at i == len always adds, so an empty string gives {""}, not an empty array. A trailing separator gives a trailing "". Consecutive separators give "" between them. Null still returns null. Existing callers that counted on empty pieces being skipped probably need a look, because their array lengths and indexes change. Tests should pin these results:
- "/a/b" gives {"", "a", "b"}.
- "a//b" gives {"a", "", "b"}.
- "a/" gives {"a", ""}.
- "" gives {""}.
- A string with no separator gives a single piece.
- null gives null.